FlightsSuggestionsStorage still builds on placeholder cache types imported from an `unnamed` package instead of the project's real cache storage. It needs to use the real cache so that clearing a single key and updating an entry keep working, as they do in the sibling storage classes.

Right now FlightsSuggestionsStorage imports `CacheExpiration` and `PrefsCache` from `unnamed`. It forwards `clear(key)` to `cache.remove(key)` and passes its lambda to `cache.update` as `action`. The real class in `ru.obletro.database.tables.cache.storage` is `CacheStorage`, and its policy type is `ExpirationPolicy`. They probably expose `clear` and a `transform` parameter rather than `remove` and `action`. I plan to import them under the old local names with `as` aliases. That keeps the rest of the class, including the constructor and `clearAll`, unchanged, and it matches how the other storage classes are being moved over. Renaming every use to the real type names would touch more of the file for no real gain.

The public signatures of `clear` and `update` stay the same. The null-on-missing contract described in the `update` doc still has to hold under `transform`. The constructor arguments still need a look against `CacheStorage`, because the sibling files pass a `KClass` there now. A test should check that `clear` removes only the given key, and that `update` passes null for an absent key and stores what the lambda returns.